The functional interface handed to `playSoundSequence` callers is named as if it were a completion callback, when it is really the thing callers invoke to schedule each delayed sound. The name should describe what it does, so code that builds sound sequences reads clearly and is not misread.

Right now `playSoundSequence(double x, double y, double z, Consumer<DelayedSoundCallback>)` in the client level mixin passes the consumer a lambda taking `(tickDelay, sound, source, volume, pitch)`. Each time it is called, it schedules one sound at the fixed position. The consumer calls it, rather than being called back, so "callback" gets the direction wrong. I'm renaming the type to `DelayedSoundPlayer`, which matches its role of playing a sound after a tick delay. Adding a second interface or a wrapper would leave the misleading name in place for no gain. The lambda's parameters and body stay unchanged, so behaviour does not change.

The interface file itself has to be renamed. Every reference has to move with it: probably the `GridLevel` declaration of `playSoundSequence`, any server-side implementation, and the call sites that build sequences. A compile is the real check here. Any existing sound-sequence test only needs its type references updated, and it should still show the same sounds played at the same delays.